The base fragment pager adapter extends a class called g.h0.a.a and overrides methods named t, j, b, q, d, k, o and n. Its transaction field is typed as w and is driven through calls like r, g, v and l0. Nobody can tell from reading it which ViewPager callbacks it implements or which fragment operations it performs. This blocks review and debugging. The adapter should be written against the standard androidx PagerAdapter and FragmentTransaction APIs under their real names. Paging behaviour must stay the same: add on instantiate, remove on destroy, one shared transaction, committed at the end of the update.

Today the adapter subclasses g.h0.a.a and holds its pending transaction in a field of type w. Each override has a one-letter name. Going by the parameters and bodies, t is startUpdate and j is instantiateItem: it lazily opens a transaction, adds getFragment(position) to the container under getItemTag(position), and switches menu and visibility hints off for non-primary pages. b is destroyItem and q is setPrimaryItem. d is finishUpdate: it commits, clears the field and flushes pending work, and it logs any exception through Logger2 instead of throwing. k compares the fragment's root view with the page view. o returns null and n ignores its input, so no state is kept. The logic is sound. The problem is that none of it is readable as the ViewPager contract it implements.

I plan to change the base class to androidx.viewpager.widget.PagerAdapter and the field type to androidx.fragment.app.FragmentTransaction. Each override gets its real name: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. The fragment calls map the same way. fragmentManager.r() becomes beginTransaction(), g becomes add with container id, fragment and tag, and v in destroyItem becomes remove. In finishUpdate the transaction's r becomes commitAllowingStateLoss and fragmentManager.l0 becomes executePendingTransactions. One thing to check: a sibling adapter with the same name will map its destroy call to detach. In this class I want remove, because the class doc says pages are added under a tag and never restored, so a destroyed page has nothing to come back to. The two adapters' destroy behaviour still deserves a look afterwards.

I am deliberately not reworking the design while renaming. I could switch to a newer adapter, or reuse fragments by tag in instantiateItem. Both would change behaviour under a change whose goal is legibility. The hint handling in setPrimaryItem, the single shared transaction, and the caught-and-logged failure in finishUpdate all keep their current logic. The empty saveState and restoreState also stay as they are. The change is almost mechanical, but each mapping has to be exact. Using plain commit instead of commitAllowingStateLoss, for example, would start throwing after onSaveInstanceState. That exception would then be swallowed and logged, and the page would silently go missing.

Other code moves the same way. FragmentSwitcher and another adapter still call the transaction through lettered names too. Any subclass that overrode a lettered method, or called the adapter through a lettered name, must be renamed too, or it will no longer override anything. I need to search the project for callers and overrides of these old names. The field comment still refers to methods by their letters, which is probably worth tidying while I am in there.

A test should drive the adapter through one update cycle against a real FragmentManager. Call startUpdate, then instantiateItem for two positions, then finishUpdate. After that, both fragments should be findable by their getItemTag values, and only the primary one should report menu visibility once setPrimaryItem runs. Calling setPrimaryItem again with the same fragment should change nothing. destroyItem followed by finishUpdate should leave the fragment gone from the manager. isViewFromObject should return true only for the fragment's own root view, and saveState should return null.